ResourcesFragment, and several other screens and adapters, call short helpers like `b.a(...)` and `v_2.d(...)` imported from `j.i.f` and `j.i.n`. The names say nothing about what they do, so the color lookups and nested-scroll setup are hard to read and maintain. These calls should use the standard, readable AndroidX compat APIs for resolving colors and turning off nested scrolling. Screen behavior must stay exactly the same.

In ResourcesFragment, `b.a(requireContext(), R.color.colorSecondaryText)` sets the color of `tv_sort_type`. Later, `v_2.d(rv_folders_list, false)` and `v_2.d(recycler_view, false)` run after `setupHelpVideo()`. From the arguments and how the results are used, the first looks up a color resource from a context, and the second turns nested scrolling off on a view. Those names are unclear. The straightforward fix is `ContextCompat.getColor` for the color and `ViewCompat.setNestedScrollingEnabled` for scrolling. Both come from androidx.core. The fragment already uses AndroidX for SearchView, RecyclerView and SwipeRefreshLayout, so these fit. Once nothing refers to `j.i.f.b` or `j.i.n.v_2`, I drop those imports.

The same pattern shows up in StudentAttendanceFragment, StructuresAdapter, StudentListActivity and UnpaidUpcomingAdapter. StudentListActivity also uses `b.c` for drawables, which maps to `ContextCompat.getDrawable`. I replace them all in one go so the helpers can be removed together. Any remaining callers still need a search before the helper classes can go. The point to check is that each mapping keeps the same meaning: a color resource ID in, a resolved color out, and the `false` argument still turning nested scrolling off. There is no logic to test. A build that compiles, plus a visual check that `tv_sort_type` keeps its secondary text color and both lists still scroll inside the parent, covers it.